The class b_2 in package ne is mostly a grab-bag of generic internals: paging, okio-style I/O, reflection helpers. Yet it also carries two app-specific helpers that build intents for the image preview and video player screens. Because of this, a low-level utility class depends on app activities, a color utility and Kotlin's Pair. Callers that want these media intents should get them from the class they already import for that purpose. The helpers in b_2 should go, so the class stops depending on the UI layer.

Right now b_2 has two intent builders. One is the static createImagePreviewIntent, which uses ColorUtil.newIntent to target ImagePreviewActivity and puts a ThreadImageSource under the "IMAGE_SOURCE" key through xa.e_2.r on a Pair array. The other is the instance method createVideoPlayerIntent, which puts the play URL under "play_url" for VideoPlayerActivity. Neither has anything to do with the interfaces b_2 implements. They are the only reason b_2 imports Context, Intent, the two activities, ThreadImageSource, ColorUtil and kotlin.Pair.

PlatformAdapter already holds methods with the same signatures, and its doc comment names the media screens. So the clean fix is to make PlatformAdapter's bodies match the b_2 versions. That means the ColorUtil.newIntent plus putExtras path for the preview, and keeping the comment about the "IMAGE_SOURCE" key. Then I delete the copies from b_2 and drop its now-unused imports. I could leave b_2 forwarding to PlatformAdapter, but that keeps the UI dependency in place, so I won't. PlatformAdapter does not import ColorUtil, while b_2 imported it from util. I still need to confirm which package actually holds newIntent. I also need to check that no caller still reaches these methods through b_2. The video method is an instance method, so those call sites would need a PlatformAdapter instance.

A test should pin down the extras. The preview intent should target ImagePreviewActivity and carry a ThreadImageSource under "IMAGE_SOURCE" built from type, id and flag in that order. The video intent should target VideoPlayerActivity and carry the URL under "play_url". The remaining methods of b_2, such as c recycling its bitmap, should keep behaving as before.